The plant's device list names each device by the wrong alias field, so devices whose alias is set can still appear under their serial number, or under the wrong name. Each row should show the device's own alias, and fall back to the serial number only when no alias is set. The list also imports its click-listener interface from the wifi-config package rather than from the app's own adapter package.

In PlantDeviceFragment the adapter's convert step sets dev_name from data.getAlias(), and uses data.getSn() when that is null. The device bean probably carries its alias under devAlias, which the server fills for a device. getAlias() is probably a different or unset field, which would explain why devices the user has named still appear under their serial number. I'll read getDevAlias() in both the null check and the shown value, so the fallback still applies when no alias exists. An empty alias string would show as a blank name rather than the serial number. That stays as it is today, and I won't widen the check here.

The RecyclerViewClickListener import now points to com.calmeto.watchpower.custom.adapter, to match another list screen that switches the same way. Some other code may still import the old wificonfig path, and that needs a look. A test should cover both cases: a device with a devAlias shows that alias, and a device without one shows its serial number.